This utility class does not build against the libraries the app ships with. The API-key parsing, the date formatting helper and the notification helper call JSON, date and notification types and members that Gson, Joda-Time and the Android support library do not provide. Some of these are internal fields written directly; others are names that do not exist at all. The class should compile against the public APIs of those libraries. Key parsing, date output and the notifications users see (sound, vibration, lights, ticker, tap-to-open, auto-cancel) must behave exactly as they do now.

The API-key reader takes the "pref_api_keys" string and parses it with a `JsonMapper`, a `JsonInput` reader and a `TypeRef` wrapper. It reads `new ApiKeyListType().type` as a field and toggles `reader.lenient` by assigning to it directly. The date helper calls `DateTimeFormat.createFormatterForPattern`. `showNotification` builds a `NotificationBuilder` and writes to its `notification.icon`, `notification.tickerText`, `contentIntent`, `defaults` and `flags`, and it also calls the static `NotificationBuilder.limitLength`. None of these are public members of Gson, Joda-Time or the support library, so the class fails to compile. The neighbouring adapter classes have the same problem with `typeToken.type` and `rawType`, and they need the same treatment.

For JSON I will use `Gson` directly. `newJsonReader` gives a `JsonReader`, `setLenient`/`isLenient` replace the field writes, `getType()` replaces the `type` field on the list type token, and `getAdapter(TypeToken.get(type))` replaces the `TypeRef` wrapper. The surrounding logic stays as it is. It remembers the old leniency, parses leniently, treats an `EOFException` before any token as an empty document that leaves `parsed` null, rethrows the other parse failures as the existing exception types, and restores leniency in the `finally`. I considered calling `fromJson(String, Type)` instead. It would shorten the code, but I am not certain it matches this code's handling of empty input and trailing content, so I keep the explicit reader path. For dates, `DateTimeFormat.forPattern(pattern)` is the public way to get the same formatter, and the "dd-MM-yyyy HH:mm" fallback is left alone.

For the notification, `NotificationCompat.Builder` covers everything through setters. `setSmallIcon` replaces the icon field and `setTicker` replaces the ticker write. `setTicker` probably applies its own length cap internally, which makes the explicit `limitLength` call unnecessary, but I should confirm that against the support library version in use. `setContentIntent` takes the same `PendingIntent`, still request code 0 with `FLAG_UPDATE_CURRENT`. The defaults mask becomes `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS)`.

The old code also ORed `FLAG_SHOW_LIGHTS` into the existing flags by hand. I would rather not mutate the built `Notification` afterwards. The compat builder turns on `FLAG_SHOW_LIGHTS` when `DEFAULT_LIGHTS` is among the defaults, and it keeps the other flags it has already set, such as auto-cancel. Dropping the manual OR therefore should not change the result, and I will note that in a comment. `notificationId` and the `notify` call stay unchanged.

There are a few edge cases. A null or empty preference string must still yield null, not an exception. Trailing content after the array must still surface as `JsonIOException`. Leniency must be restored even when parsing throws. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated in newer support libraries in favour of a channel-aware one, so I need to check which support version the project compiles against. I also still need to check whether `TypeToken` subclasses such as `ApiKeyListType` are declared so that `getType()` resolves to the list type. The imports for `NotificationCompat`, `Gson`, `TypeToken` and `JsonReader` must be added.

Tests should cover the parser on an empty string, on a valid key array, and on an array followed by garbage, and they should check that the reader's leniency flag is the same before and after. A formatting test should check the fallback pattern's output for a fixed date. A notification test, probably in Robolectric, should build via `showNotification` and assert that the defaults include sound, vibrate and lights, that `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` are set, and that the ticker, title, text and small icon match.